In the screen tests, deleting a post through its confirmation dialog is written out again in every test that does it: tap the Delete button, press the dialog's positive button, then idle the looper. The same is true of opening a user's profile from a list. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared, readable way to do each step, with test behaviour unchanged.

In MainScreenTest, two tests delete a post the same way. They perform a click on the view with id R.id.delete, then call ShadowAlertDialog.getLatestAlertDialog() and click the BUTTON_POSITIVE button, then idle(). One test searches a processed row view for the button. The other searches the activity. NotificationTest and ProfileTest repeat the same three steps. I'll move them into a static helper on AppTest that takes a root view, so each call site is a single line and the AlertDialog and ShadowAlertDialog imports leave the test classes.

Taking a View and not an Activity covers both uses. For activity-based calls I can pass root(activity), which AppTest already offers. findViewById still returns the first match under that root, so behaviour stays the same. The one case to check is when the root holds several delete buttons: the helper's doc should say it taps the first one. While I'm in AppTest, I'll also pull the "tap the grandparent of the username text, then idle" pattern from ProfileTest, PostTabTest and SearchTest into a tapUser helper. The ProfileTest copy did not idle after the click. Adding idle() there should only settle the looper before the next() call, but it's worth watching. The existing assertions stay as they are and serve as the test.